In the intruder activity, the field that holds the HomeKeyWatcher is called screenStateReceiver. The same class also has a separate BroadcastReceiver, screenReceiver, built from a ScreenStateReceiver. So the field's name suggests it is the screen on/off receiver when it actually watches the home key. Readers mix the two up, especially in onDestroy, where both get torn down. The field should be named for what it holds, and the intruder view screen should follow the same convention.

Right now the activity keeps two related objects. A HomeKeyWatcher sits in a field named screenStateReceiver, and it gets a ScreenListener and an inner SystemDialogReceiver. A real ScreenStateReceiver instance sits in screenReceiver and is registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF through a filter from AdHelper.screenStateFilter. The watcher is passed to that filter call. In onDestroy the watcher is unregistered behind a null check, and then screenReceiver is unregistered. With the old name, the null check and the unregister call read like they concern the screen receiver, which is the confusion I want to remove.

I'm renaming the field to homeKeyWatcher, matching its type and the existing comment "initialise the home key watcher". I considered leaving the name and adding a comment, but a comment doesn't help at the call sites. I'm not changing the types or restructuring anything. The rename is purely lexical. The construction order, the filter call, the null check and the unregister order all stay exactly the same.

The field is public, so anything outside this class that reads screenStateReceiver on this activity will break. That still needs a look, and AdHelper or ScreenListener are the likely places. Ramaya_IntruderView_RR has the same pattern and needs the identical rename to stay consistent. There is no behavioural change to test. A compile of the project will show whether any stray references remain, and a quick launch-and-destroy of both screens will check that registration and unregistration still pair up.